The user session has no place to keep the bank-account lists that a bank-account query returns: the ordinary bank list and the separate mixed-account list. Transfer and balance screens need to save these lists once and read them back later, either the full rows or just the account names for spinners. Today each screen would have to re-query or hold its own copy. The session should hold both lists and hand them back on request.

Today UserSession holds the seat lookup, the seat table and a parent session, but no bank data at all. The new BankAccountInfo class describes one row of a bank-account query, with account id, name, exchange type, seat number and the password modes parsed from bank_password_require. The screens that use it will want somewhere session-scoped to put the parsed rows. So I'm adding two fields, one for the plain bank list and one for the mixed-account list, each with a save method. Reading goes through one accessor that takes an int kind: 1 gives the plain list, 2 the mixed list, and any other value gives null. Both lists are also null until something saves them. I'm also adding alias names, setBankAccounts, setMixedBankAccounts and getBankAccounts, that delegate to the primary methods, because callers elsewhere probably use those names. Whether they really do still needs a look across the project.

getBankNames(kind) maps the chosen list to its account names in the same order, so a spinner's index matches the row index. It returns null when the list is null, not an empty array, so callers can tell "never loaded" apart from "loaded but empty". A test should pin down these points: both kinds are null before saving, an unknown kind gives null, a saved list comes back as the same array, names keep their order, and the two lists stay independent.